The list adapters still load images through `ImageLoader2`, while other code uses `ImageLoader`. Two parallel image-loading entry points invite drift. Every adapter should load its pictures through `ImageLoader`, the single helper, so that the second one can later be retired.

Today `DiscoverRecommendAdapter` imports `com.melvovan.special.utils.image.ImageLoader2`. It calls `ImageLoader2.displayLongPicWithColor` with the cover URL, the `iv_img` view and `R.color.transparent_1`. The same pattern repeats across sibling adapters, such as the score, club, game, subject, video and platform lists. Some import the class. Others call it by its fully qualified name. The fix is mechanical: point each import and call at `ImageLoader` and keep the method names and arguments unchanged. I am not writing wrappers or delegating from one class to the other, because that would keep both alive.

This only compiles if `ImageLoader` exposes static methods with the same signatures as those on `ImageLoader2`. That includes `displayLongPicWithColor(String, ImageView, int)` and its siblings such as `displayAvatarWithCache` and `displayLongPicPlaceholder`, so I still need to check that class. A grep for any remaining `ImageLoader2` references, fully qualified ones included, should find none. A quick visual check on the discover recommend list should confirm the cover still loads with the transparent color.